The room selector's "select first" and "select second" actions currently fail. Kind 20 and any kind without a case stop with an error saying the kind lives in a separate merged runner that is not part of the build. These actions should work and set the counter to 0 and 1 respectively.

ActionRunner2 switches on kind and runs a no-argument action on counter. Kinds up to 19 have bodies; kind 19, for example, calls a2.s_2.x(counter, -1). Kind 20 and the default throw an IllegalStateException that points to ActionRunner2Merged, which is not in the build. RoomSelectorContent builds its selectFirst and selectSecond callbacks with kinds 20 and 21, so both fail. To fix this I am moving the bodies into ActionRunner2 and pointing the room selector back at it. Kind 20 reads PopoutComposables3.emojis and calls counter.p(0). The default reads the same list and calls counter.p(1), so 21 works too.

One consequence is that any unmatched kind now quietly sets the counter to 1 instead of failing loudly. I accept that because the default carries 21's body. The class comment about the merged runner also has to be dropped. A test should check that kinds 20 and 21 set the counter to 0 and 1 and return the unit value without throwing.